Several DAO-style query methods in the customer search code, and similar methods across the other database classes, store a query result in a local variable only to return it on the next line. Static analysis flags these as redundant local variables, and they add noise. The wanted outcome is that these methods return the query result directly, with identical query behaviour and return values.

In CustomerSearchDB, three search methods build a WHERE clause that ORs `like ?` checks over FullName, NameSpell, Company and CompanySpell. Each calls `dao.queryRaw` with the same `%value%` search string four times, assigns the result to a `List<KMCustomer> list`, and returns it. The local is never read or changed in between, so it serves no purpose. One of them also indents its return with spaces instead of tabs. I will return the `queryRaw` call directly. The WHERE clause, the four bound arguments and their order all stay as they are.

The same pattern appears in CustomerDB, ContactDB, both ECardDB classes, CooperationDB, TagDB and CustomerActionDB. Those methods return `qb.list()`, `qb.unique()`, `count()`, `loadAll()` or a delegated `addCustomerHand` result through a throwaway local. I will inline those too, so the cleanup is consistent. I will not restructure the WHERE-building code or merge the three near-identical search methods. That would be a behavioural refactor, and this task is only about removing the redundant variables. This is purely mechanical, so no new test is needed. Any existing tests of the search methods should pass unchanged, returning the same customers for the same search text.